The track-info listener in the radio screen uses callback names that no longer match the names used for the stream-info download listener. The listener should use those same names, so the build stays consistent and track info (including remembering a bad stream page) keeps working.

Right now the listener overrides onMetadataReceived, which passes the TrackMetadata to radio.showTrackInfo with the item. It also overrides onStatusReceived, which stores the html in radio.lastBadHtml, but only when displayType is -3 or -1. The listener is annotated as implementing StreamInfoTask.DownloadListener. The callbacks are probably being renamed to onResult and onError along with the other renames around Radio40411. If so, these overrides stop matching the interface. I still need to check that DownloadListener declares exactly those two signatures, and that any other implementers and callers use them. I'll rename the methods in place rather than add bridging or default methods that forward old names to new. Keeping two names for one callback would invite drift. The bodies stay exactly as they are, including the -3/-1 filter.

A test should pin down the behaviour through the screen. Showing track info for a working stream should give a shoutcast line starting with "Online". Pointing an item at a URL with no status page should leave lastBadHtml equal to that URL. Both checks together exercise the result path and the error path of the renamed callbacks.